GameController no longer lines up with the classes it talks to. Several of them now expose plain Kotlin properties instead of getter methods, and several dialogs use different names for their constructor parameters. As a result, its calls into the sharing link, the gold balance and the bottom-sheet dialogs do not match what those classes declare. GameController should use the current names throughout. It should also expose its own read-only state (the questions to save, the selected question, whether a bottom sheet is showing) as properties. Behaviour should stay exactly the same, and the game screens should compile against it again.

Right now GameController builds its share text with SharingLink.getDefaultReferrerLink() and gates hint purchases on currencyController.getCurrentGold() >= HINT_PRICE. It also opens dialogs with named arguments like url, questionsHashMap, yesText, noText and cancelCallback. The surrounding code has moved to property-style access (currentGold, rewardedCoin, isRewardedAvailable, letterCellsToBeSaved, isGameComplete), and the dialogs now take imageUrl, domainQuestions, yesButtonText, noButtonText and executeOnDismissed. Because named arguments in Kotlin must match the declared parameter names exactly, every one of these call sites breaks. The same applies to showBottomDialog's first parameter, which is now bottomSheetDialog. I still need to check where that function is declared and make sure the name matches there.

The fix is to follow the declarations rather than put back the old getters or the old parameter names, since the other call sites are already moving the same way. I'll keep the named arguments in the YesNoBottomSheetDialog call instead of switching to positional ones. That call passes several adjacent String and lambda parameters, and names keep them from getting swapped silently. For consistency, GameController's own getQuestionHashMapToBeSaved, getSelectedQuestionToBeSaved and isShowingBottomSheet become read-only properties with custom getters: questionHashMapToBeSaved, selectedQuestionToBeSaved and isShowingBottomSheet. They still return the live questionsHashMap, selectedDomainQuestion and currentBottomSheet != null, with no copying. That means every activity or save path that calls these getters has to switch to property access, and those callers still need tracking down.

Nothing here should change what the code does. A test should confirm that a hint is only granted when the gold is at least HINT_PRICE, including exactly equal. It should check that isShowingBottomSheet turns false once the yes/no sheet's dismiss callback clears currentBottomSheet. It should also check that the share text still ends with the default referrer link after the clean-up notes.